The list screen builds its grouped-item data as JSON-like text from each entry's description and URL. The exported app list is built the same way. Right now a description or URL that contains a double quote, backslash or newline produces malformed output, and parsing it afterwards fails or gives the wrong values. Every string value should be escaped so that the data stays valid whatever text a page or app name contains.

In ExpandableActivity, the loop writes "tag", "tn", "ti" and "id" for each entry into a StringBuilder. The description and URL are wrapped in literal double quotes and appended raw, and this happens in all three branches: the first item, a repeat of the current group, and a new group. Any quote or control character in the scraped text ends the string early or leaves it invalid. I can either hand-roll an escaper or build real JSONObjects. Rewriting to JSONObject would change the output structure and the keys, which are left unquoted today, and whatever consumes this data probably relies on that. So I keep the builder and only swap each value for JSONObject.quote(...), which adds the surrounding quotes and escapes quotes, backslashes and control characters. A null value probably comes out as an empty quoted string rather than the word "null". That is worth confirming for descriptions that may be missing.

The "tag" and "id" values stay numeric and are not touched. PageFetcher.exportToJson needs the same fix, and it also needs the org.json import. There, appId changes from an unquoted value to a quoted string, so readers of that file need a look. A test should feed a description holding a quote, a backslash and a newline, then check that the built text parses and that the original value comes back unchanged.